In the Robolectric job tests for the puzzles screen, the tests that depend on Compose content, especially the bottom sheet that lives in its own window, stop working reliably after the first test in the class. Compose frames do not advance in later tests, so their polling loops wait until the deadline without ever seeing the expected UI. Each test should see its Compose UI render and update, whatever the run order.

The polling helper loops until a 15-second deadline. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps, checks the condition, and sleeps 20 ms. That moves the Android main looper and Choreographer forward. My guess is that Compose's frame clock on the test thread stays tied to the Choreographer of the first test, so in later tests idling the looper no longer produces Compose frames. That would hit windows like the sheet, which are not part of the activity's main content.

I plan to add an empty compose rule through createEmptyComposeRule as a JUnit @get:Rule. It builds no activity, so the current setup with NavActivity and Robolectric stays the same. Its waitForIdle drives Compose frames for every window. I will call compose.waitForIdle() inside the polling loop right after the looper idle and before the condition check, so each check sees settled Compose state. I prefer this to recreating the activity or swapping in a new clock, because it handles every window without touching production code. The tests to watch are the ones that run second or later and open the sheet. They should pass in any order.